When a GCM "deleted_messages" push arrives, the app should still show a notification saying messages were deleted on the server. That notification has no screen behind it, so it must be posted with no tap action. The notify path currently always builds an activity pending intent, even when there is no intent to open. This needs a regression test.

In GcmIntentService the notify step always calls PendingIntent.getActivity with the intent `i`, using notificationsCount as the request code so FLAG_UPDATE_CURRENT does not overwrite extras. For a deleted_messages push there is probably no screen to open, so `i` is null. Building a pending intent around a null intent makes no sense. I want the notification to be posted anyway, with text starting "Deleted messages on server" and no content intent. The simplest fix is a null check at the point where the content intent is built: pass null when `i` is null and leave the builder as it is. Other message types keep their per-notification request codes.

The test should mirror the existing reservation test in GcmIntentServiceTest. It starts main and broadcasts a RECEIVE intent with message_type "deleted_messages". Then it runs the next started service through Robolectric's buildIntentService. It takes the last notification from the shadow NotificationManager, asserts that its content text starts with "Deleted messages on server", and asserts that contentIntent is null. That last check needs assertNull imported.